Exporting a video in the share screen is unreliable. When the recorder fails, the retry with the legacy recorder never really runs, and if that fails too the screen keeps retrying. After export, released stickers stay in the project while the audio tracks are wiped. The tag dialog's close button does not dismiss the tag. Export should retry once and then end, with the correct items cleaned up.

Today `codeing` picks a recorder by API level only when none exists, then attaches a fresh listener, and that is all it does. In `onError` I swap in a `RecorderLegacy` and call `codeing` again. That only reattaches a listener, so the retry never starts encoding. Where the first start happens still needs a look. If the legacy recorder fails in turn, `onError` builds another legacy recorder, which could loop without end. I'll have `codeing` call `recorder.start()` after setting the listener, and update its doc to match. In `onError` I'll null the recorder when it is already a `RecorderLegacy` and only call `codeing` when a recorder remains. That gives exactly one fallback, and a failed legacy run ends encoding. I keep the recovery inside `codeing` because it already holds the keep-existing-recorder rule.

In the cleanup, the loop releases each `VideoSticker` but then clears `getAudioTracks()`. It should clear `getStickers()`, so no released stickers remain in the project and the audio tracks are left alone. In the tag dialog's click switch, `R.id.cancel` is probably not the dialog's close button. I'll match `R.id.btnClose` so closing calls `removeTag`.

Tests should check three things. A failing primary recorder leads to one started legacy recorder, and a second failure stops. Stickers are emptied after export while the audio tracks stay. Tapping close in the tag dialog removes the tag.